Once the desktop SDK stops its Bluetooth server, the test helper that plays the phone cannot report cleanly that the service is gone. When no device offers the SPP UUID, it fails with some arbitrary exception. Tests should be able to assert plainly that the service is absent.

The phone helper in Peers starts a new emulator stack. It asks the discovery agent's selectService for the UUID a few times while the other side starts, then passes whatever URL it got to Connector.open and completes the future with that connection. When no device offers the service, selectService returns null after the retries, and Connector.open(null) throws. The caller then sees only an opaque failure. The Bluetooth test currently leans on that with assertThrows(Exception.class, ...), which would also pass for unrelated errors, such as a broken emulator or a bad URL.

I'll complete the future with null when the URL is still null after the retries, and open only a real URL. Other exceptions still go to completeExceptionally, so genuine failures stay visible. The Javadoc needs to say that null means no device offers the service. The test then changes to assertNull(Peers.phone(UUID)) after stopBluetoothServer. That pins down that a stopped server no longer advertises the service, rather than merely that something threw.